On the find-password screen, the form fields are wired to the wrong views. Text typed into the email field does not reach viewModel.phoneNumberInput. Instead, that value shows up in the title text. The itemModel's inputPassword is shown in the email field. viewModel.phoneInput is bound to the description text rather than the PIN input. The visibility toggle driven by enable also shows and hides the input fields themselves instead of the description and title text. Each field should display, and write back to, the model value it is meant for, and the right views should appear for each enable state.

In executeBindings, the full-rebind branch installs a text watcher on each view and pairs it with an inverse listener. The two dirty-flag branches then push model values into views. The 0x12L branch handles itemModel and the 0x14L branch handles viewModel. Each inverse listener's onChange reads text back out of a view. For two-way binding to work, all three places must name the same view for a given model field. Today several pairings point at views that are clearly not the matching input. mUserIdInverseListener, which per its comment is the inverse of viewModel.phoneNumberInput, watches and reads titleText, and the 0x14L branch writes viewModelPhoneNumberInput into titleText. mOtpInverseListener mirrors itemModel.inputPassword, but it is attached to emailInput, and itemModelInputPassword is written there. mSecondaryInverseListener, the inverse of viewModel.phoneInput, uses descriptionText.

The cause is a consistent mix-up of view references, not a logic error. Going by the field each listener body writes, as the comment in the file suggests, the right targets are as follows. phoneNumberInput belongs to emailInput, inputPassword belongs to newPasswordInput, and phoneInput belongs to pinInput. This frees titleText and descriptionText, which read as static labels. The enable-driven visibility block currently toggles pinInput and newPasswordInput. Those are exactly the inputs that now need to stay in the form. The block should instead toggle descriptionText with viewModelEnableViewVisible and titleText with viewModelEnableViewGone, alongside the existing buttonBar and divider.

I want each correction made in all three places at once: the setTextWatcher call, the setText call in the matching dirty branch, and the getTextString call inside the listener's onChange. Fixing only the watcher would leave the displayed value and the read-back value on different views. Edits would then silently fail to round-trip, or would loop values into the wrong field. I considered moving listeners between fields instead of moving views. That would mean rewriting the listener bodies, and their comments already state the intended model field correctly, so retargeting the views is the smaller and clearer fix.

The remaining pairings stay unchanged in this pass. These include mPhoneNumberInverseListener on confirmPasswordInput, mPasswordInverseListener on authCodeLabel, and the pinDigit1 through pinDigit6 watchers. Some of them still need a look against the layout, because names like authCodeLabel hint that they may have the same problem. The related binding that wires deleteButton and submitButton is also getting its mcallback1 and mcallback2 assignments swapped, so click callbacks in this binding deserve a check too.

For edge cases, the listeners copy viewModel or itemModel into a local before use, and the comment notes that a null viewModel leaves resultLayout GONE. Retargeting views should not change that behaviour. The only effect should be that a null model leaves the correct inputs empty instead of the labels. The visibility block still has exactly one group visible. The only change is which views belong to each group.

A test should inflate the binding with both models set and check several things. Typing into emailInput should update viewModel.phoneNumberInput, typing into newPasswordInput should update itemModel.inputPassword, and typing into pinInput should update viewModel.phoneInput. Setting each of those model fields should render the value in the same view. titleText and descriptionText should never take on model text. Flipping enable should show descriptionText and buttonBar while hiding titleText and divider, and the reverse when enable is false or viewModel is null.